The game list refreshes itself on a background timer thread, so it reads from the client and updates the JTable and its model off the Swing event thread. This can race with user interaction and corrupt the table or selection. Polling refreshes should happen on the event thread, like every other change to the UI.

ListGamesTable creates a java.util.Timer, and RefreshTimerTask.run calls refresh() directly. The existing comment already says the timer runs the task on its own background thread. That means refresh(), which asks the client for listGames and rebuilds the model and selection, touches Swing state from a non-EDT thread. Swing components aren't thread-safe, so this is the cause of the trouble. I'll keep the java.util.Timer and its interval as they are. Inside the task I'll hand the work to SwingUtilities.invokeLater so refresh() runs on the event thread. I'm not switching to javax.swing.Timer, because that would change how startPolling and the timer field are managed. invokeLater doesn't block the timer thread. The cost is that listGames now runs on the EDT. If that call is slow, it probably deserves a look later.

I'll update the constructor comment to match. A test should start polling with a stub client whose listGames records SwingUtilities.isEventDispatchThread and counts down a latch. It should then wait with a timeout and assert that the flag is true.